In SuitEditorAdjActivity, the back-press handling calls the support fragment APIs through short, unclear names like d().a("myfragment") and android.support.v4.app.G. Nobody can tell what this code does. It should use the standard fragment-manager and transaction API names, so the behaviour is readable and matches the rest of the support-library code.

Right now onBackPressed looks for a fragment under the tag "myfragment" through d().a(...). If it finds one, it opens a transaction typed as android.support.v4.app.G, calls ft.a(myFragment) and then ft.a(), shows top_bar_editor again and returns. Otherwise it falls through to bottomPanel.dismissPanel(). Those calls probably mean find-by-tag, begin-transaction, remove and commit, but the names hide that. Overloads on a() also make mistakes easy. FramePickerActivity now extends AppCompatActivity, so getSupportFragmentManager() is available. I'll write findFragmentByTag, beginTransaction, remove and commit, with the variables typed as Fragment and FragmentTransaction. EditorActivity gets the same rewrite.

The behaviour must stay the same: commit, not commitNow, so removal stays asynchronous. The test already idles the main looper after onBackPressed before asserting the fragment is gone. That test should switch its own lookups to getSupportFragmentManager().findFragmentByTag. It should pin that the fragment exists after the tab click, is gone after one back press, and that a later back press goes on to the panel logic.